The navigator class has two readability problems. Its constructor takes a `PageHost` but stores it under the name `fragmentAction`, which no longer says what the object is. Every use of `currentIndex`, which is a non-null `Int`, also carries a `!!` assertion, and so do some uses of `targetIndex`. The compiler flags these as unnecessary, and they make readers think the index can be null. I want the host named for what it is and the pointless assertions gone. Navigation behaviour must stay exactly the same.

The class takes a `PageHost` through a private `var` constructor property called `fragmentAction`. It is only read in `init`, where it supplies `containerId`, the fragment manager from `getNavigatorFragmentManager()`, and `rootPages`, which feed `initPageStacks`. `currentIndex` is declared as a plain `Int`, not `Int?`. Even so, `initPageStacks`, `popPages`, the page-switching code, the `currentPage` getter and `pushPage` all write `currentIndex!!`. The switching code also writes `targetIndex!!` in one place, with a bare `targetIndex` in the comparison next to it.

On a non-null type, `!!` does nothing at runtime. The assertions are therefore noise: they draw "unnecessary non-null assertion" warnings, and they suggest to a reader that the index might be null. Most likely they are left over from when the field was nullable. The name `fragmentAction` has the same kind of problem: the type is `PageHost`, and the name tells you nothing about the role.

The fix is to rename the property to `pageHost` and drop every `!!` on the two indices. I am not going to change the field's type or add explicit null handling, because the declaration already guarantees a non-null value. Adding checks would only imply a state that cannot happen. I want to confirm that `targetIndex` is a non-null `Int` where it is declared. The unasserted use in the `currentIndex > targetIndex` comparison already compiles, which suggests it is, but I will still check. If it were nullable, removing the assertion would not compile, so the compiler will catch it either way.

The rename is the one change that could reach beyond this class. The property is private, so nothing outside can read it. However, any caller that builds the navigator with a named argument, `fragmentAction = ...`, would break. I need to search the call sites. Positional callers are unaffected. The rename is probably internal only, but I will check that no other file depends on the old name.

Behaviour must not change. The bounds check in the `currentPage` getter stays the same, `currentIndex >= 0 && currentIndex < pageCount`. The guards in `popPages` stay the same too: it rejects a non-positive `num` and refuses to pop when the current stack size is `<= num`. Out-of-range indices still fail the same way, through list indexing. Any existing tests for `pushPage`, `popPages`, switching pages and the `currentPage` getter should pass unchanged. A useful check is that the navigator still builds its stacks from `pageHost.rootPages` and uses the host's container id and fragment manager. A second is that popping past the root of a stack still returns false without touching the fragments.